Several UI tests each build by hand the intent a tapped notification delivers: activity class, category as "type", a one-item list of ids. The ads test repeats this inline, and the copies can drift apart. All tests should build it one shared way.

In the ads test, the step that simulates tapping a reply notification builds an Intent for AdsActivity inline. It puts ITSubscription.Category.CLASSIFIED_AD_REPLY under NotificationHelper.EXTRA_NOTIFICATION_TYPE and a list holding "ad-1" under NotificationHelper.EXTRA_NOTIFICATION_IDS, then passes it to controller.newIntent. The news test does the same thing, and MainScreenTest keeps a private notification(activity, category, id) helper for it. I'm moving that helper into ServerTestCase as a protected method so every test that extends it can share it, and calling it here with AdsActivity, CLASSIFIED_AD_REPLY and "ad-1".

The shared helper writes the literal keys "type" and "notification_ids" rather than the NotificationHelper constants. Before I rely on it, I need to confirm those constants probably hold exactly those strings; if they don't, this test would quietly stop exercising the highlight path. After the swap, the ArrayList, Arrays, Intent or NotificationHelper imports in this file may be unused and need a look. The waitUntil check that follows stays as it is. It should still pass, which shows the helper's intent matches what the old inline one delivered.